Sign-up needs to prefill the new account's country and state, but the country service offers no way to do either. It cannot look up a single country by its code; callers would have to load the whole list and search it themselves. It also cannot guess which state the user is in from the device's last known location. Both lookups are wanted so sign-up can suggest sensible defaults without the user having to pick them by hand.

CountryService keeps the country list in memory in mCountries once it has been read, and getCountries rebuilds it from the bundled data when it is missing. States are read again on every call to getStates. There is no by-code lookup, so I am adding getCountry. It reuses mCountries when set, falls back to getCountries, and returns null if both fail. A code with no match also yields null, through firstOrNull. Putting the lookup here, and not in each caller, keeps the caching in one place. For the state I am adding reverseGeoCodeState. It takes the last known location from the application's location source component and passes it to Geocoder with a caller-supplied locale. The locale matters because adminArea comes back localised, and it has to be compared against the state names we ship.

Many things can come back empty here: no last known location, an empty or null address list, or no state whose name matches adminArea ignoring case. Each of these returns null. Any exception, such as the geocoder failing or having no backend, is logged through Timber and also becomes null, so sign-up never crashes over a guess. I use lastOrNull, so if several state names match, the last one wins.

Sign-up also needs a SimpleUserModel constructor that takes country and state codes. Tests should pin down getCountry for both a hit and a miss, and reverseGeoCodeState returning null when the location is missing.